Several dialog classes use local names that say nothing, or say the wrong thing, such as `ints`, `imgPath`, `skipBean1` and `intent1`. In the red-packet dialog, the array of per-frame timings is called `ints`. Rename these so the code reads correctly, with no change in behaviour.

In NewUserRedPacketDialog, a local array named `ints` holds ten per-frame values that sum to 1700. It is passed to the FrameAnimationHelper constructor together with the activity, the image view and R.array.newUserRedPacket. The name gives only the element type, not what the numbers mean. Since each value pairs with a frame in that array, `durations` is the honest name. The other dialogs get the same treatment: `imgPath` becomes `imageRes` because it holds a drawable id, and the numbered duplicates `skipBean1` and `intent1` lose their suffixes now that no outer variable clashes with them.

This is a local rename inside the try block. The values, their order and the constructor arguments stay the same, so the animation's behaviour is unchanged. I am not renaming FrameAnimationHelper's own parameter, because that class probably has other callers and needs a separate look. No new test is needed: a successful compile and the existing animation behaviour are enough to confirm the rename.